The search screen's composition code declares its local values with short, cryptic type names: measure policies, density, layout direction, view configuration, the search bar's shape and colours, and its keyboard actions. A reader cannot tell what each value is without chasing the type, so the layout code is hard to review or change safely. The task is to have those locals declared with the readable Compose type names, matching the cleanup under way in the other fragments. The search screen must look and behave exactly as it does now.

SearchContent builds the search screen by hand. It has an outer column, the search row, the keyword list, per-item rows, history and clear rows, the hot row, an ad box, the tab row and the tabs. Every layout block repeats the same steps. It gets a measure policy from n_2.a, y0_2.a or g1.h_2.h. Then it reads density, layout direction and view configuration from the composition locals through composer.P(k0_2.e()), k0_2.j() and k0_2.n(). Each of these locals is annotated with an unclear name: x2.f0_2, v3.d_2, v3.q_2 and the imported y1_2. The search bar does the same with o1.j_2 for its shape, r1.i2_2 for the colours from k2_2.a.m, and p1.z_2 for the keyboard actions built by a0_2.a around SearchActionListener.

Nothing is broken at runtime. The cost is readability. Across the many copies of this block, a reader has to keep in mind that f0_2 is a measure policy and d_2 is a density. Other files are already being moved to the real names. TriangleShape takes LayoutDirection and Density. RenderDerailContent and KeywordListContent use MeasurePolicy, Density, LayoutDirection and ViewConfiguration. The lazy item content classes use LazyItemScope. The search screen should match them.

I am only changing the declared types, with imports of MeasurePolicy, Density, LayoutDirection, ViewConfiguration, RoundedCornerShape, TextFieldColors and KeyboardActions. I could drop the annotations and let inference decide the types, but the explicit types are what make this long function readable, so I keep them. I also leave the call sites alone, including n_2.a, composer.P, k0_2, the node factory and the composer.w group keys. Renaming those goes beyond this task and risks changing the group structure. After the switch, the imports of y1_2, o1.j_2 and p1.z_2 are no longer used and can go. The v3 and x2 names were written fully qualified, so they have no import to remove. k0_2 is still used, so its import stays.

One annotation is narrower than the others. The shape was declared as the general o1.j_2, and I want RoundedCornerShape. That only compiles if o1.k_2.c actually returns a RoundedCornerShape, which is probably true given that it takes a single corner size. I need to check its return type. If it doesn't return that type, the right annotation is the general shape type. The same check applies to TextFieldColors for the result of k2_2.a.m and to KeyboardActions for a0_2.a. I also need to confirm that no other use of the short names j_2 or z_2 remains in the file before removing those imports. The bar's background modifier uses o1.k_2.c fully qualified and is unaffected.

Each new type must be the same class the old short name referred to, or a supertype of it. Otherwise the file either stops compiling or quietly binds to a different class with the same simple name. ViewConfiguration is imported from androidx.compose.ui.platform, as KeywordListContent already does. Density and LayoutDirection come from androidx.compose.ui.unit, and MeasurePolicy from androidx.compose.ui.layout. The same substitution has to be made in every layout block, so I will check that none of the blocks is missed.

Since behaviour must not change, the main check is that the module compiles with no unused or conflicting imports. Beyond that, a test should confirm the search screen still works as before. The bar shows its rounded shape and brand-blue cursor colour, and submitting still triggers SearchActionListener. The screen still shows the keyword list when keywords are present and the history, hot and tab section when they are not. A screenshot comparison before and after would cover this best.